The track list screen misbehaves around configuration changes and playback state. Rotating the screen or recreating the activity starts the "AutoPlayTrack" track again, even though the user already saw it start. Loading a playlist always resets repeat to off and ignores the repeat mode the user chose before. The elapsed-time display can keep blinking for a paused track after the screen goes to the background. The background pass that refreshes cache states can also crash if the playlist or the audio service goes away while it runs. All four should behave predictably.

The cache-state refresh in the AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again. It checks them for null once, then dereferences them inside a loop that can run for the whole playlist. Both fields belong to the activity and are changed on the main thread, for example when the service disconnects or a new playlist loads. So the null check at the top proves nothing about the reads that follow, and a crash partway through the loop is likely. I'll copy both into final locals, currentPlaylist and player, at the start and use only those. This also keeps one pass on a single consistent playlist instead of mixing two. The pass may then finish against a playlist that is no longer current. That is acceptable because it is cancellable and only updates cache states. Adding locks around activity fields from a background thread would be much heavier.

For auto-play, onCreate reads the "AutoPlayTrack" extra from getIntent() every time. Android hands the same intent back after recreation, so rotating the screen queues the track again and refreshTrackList or onServiceConnected plays it. The comment says the value is consumed once, but that only holds within one activity instance. I could remove the extra from the intent after reading it. But the simplest signal that this is not a first launch is a non-null savedInstanceState, so I'll read the extra only when it is null. autoPlayTrackIndex should then keep whatever default it has, which probably means no auto-play. That needs a quick check.

The two playlist-loading paths both hardcode RepeatMode.OFF, and the comment says so on purpose. That discards the user's choice every time a playlist is loaded. I'll read the mode from getAudioPreferences() under "REPEAT_MODE", falling back to OFF, and update the comment. Shuffle still comes from getPlaylistMode() as before. I still need to confirm that whatever saves the repeat mode writes it under that exact key as the enum's name(). If it doesn't, valueOf will throw IllegalArgumentException on a value it does not recognise, and the write side has to be brought in line.

For the blinking, the teardown method, probably onStop, removes progressUpdater from currentTimeView and drops the view references so they are looked up again. It leaves the pause blink running, so a callback can keep toggling a view that is about to be replaced, and it keeps working while the screen is hidden. I'll call stopTimeBlinking() there. After the next bind, onServiceConnected should start blinking again if playback is still paused, and I need to verify that it does. Otherwise a paused track would show a steady time after returning to the screen.

Edge cases: a null audio service now leads straight to the branch without a player and never touches the service again. A playlist that is replaced during the pass is covered because size and items are read from the same local object. Getting the item at an index can still return null, and the loop already skips that. A first launch with no saved state still honours AutoPlayTrack.

Tests should cover these points. Recreating the activity with AutoPlayTrack set must not start playback a second time. Loading a playlist after a saved repeat mode of something other than OFF must restore that mode, and with nothing saved it must fall back to OFF. After stop and restart while paused, blinking should stop and then start again once the service connects. Clearing the service or playlist field while the refresh task runs should not crash.